Across the app's network AsyncTasks, including CancelPayByAppAsynctask, the error check compares the HTTP status code against a bare 400. That magic number hides the intent. The failure threshold should read as a named HTTP status so the code explains itself. Behaviour must stay the same.

In CancelPayByAppAsynctask, after client.execute runs the PUT request, the code checks whether getStatusCode() is at or above 400. If it is, it reads the entity content and passes it to Utils.parseError to set errorMessage. The literal 400 means "any client or server error", but a reader has to know that. The same literal appears in ResendSMS, UpdateUser, ValidateSMS, ChangePassword, PayService, RegisterUser and several other tasks.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_BAD_REQUEST. Its value is 400, so keeping the >= comparison means exactly the same codes count as errors. Defining a project constant or a shared helper would add a new name when HttpClient already provides one. The other tasks need the same edit so they stay consistent. No test should detect a change. A check that a 400 response sets errorMessage and a 399 response does not would still pin the boundary.